Downloads and uploads in the web helper class fail badly when a request has to be retried. If an exception has no message, the retry logic itself crashes. A retried image download can end up with a doubled file suffix such as ".png.png". A retried file download can leave bytes from the failed attempt in front of the real content. An upload to a server that stops responding can hang forever because only a connect timeout is set. Retries should start clean, survive message-less errors, and uploads should give up after a bounded wait.

Every request method in this class runs a retry loop. When an attempt throws, the catch block decides whether to try again, and then whether to switch to the proxy. It switches only if the exception message, lowercased, contains "unreachable" or "unresolved"; otherwise it turns the proxy off. That check calls e.getMessage().toLowerCase() directly. Many IOExceptions carry no message, and then the call throws a NullPointerException from inside the catch block. That escapes the retry loop and replaces the real network error with an unrelated one.

I want the same decision to run whether or not a message exists. Wrapping the message in String.valueOf turns null into the text "null". That contains neither keyword, so the else branch runs and the proxy is disabled, which is the same result as any other unrecognised error. An explicit null check would do the same job but makes every condition longer. The check appears in five catch blocks, and each one gets the same edit so the methods keep behaving alike.

The method that saves a fetched image appends a suffix to fpath based on the content type, such as ".png" or ".jpg". fpath is probably set from filepath once, before the loop. Each retry then appends to the value the previous attempt already changed. Resetting fpath from filepath just before the suffix is chosen makes every attempt build the name from the original path. It also matters if a retry returns a different content type.

The download-to-file method writes into fs, which is probably opened once outside the loop. A failed attempt leaves its bytes in the file, and the next attempt writes after them, so the finished file is corrupt. I will truncate the channel to zero once the connection succeeds and the possibly gzip-wrapped stream is ready, just before the copy loop. FileChannel.truncate also moves the position back when it lies beyond the new size, so the next write starts at offset zero. Reopening the stream on every attempt would also work, but it would mean reorganising where fs is created and closed. Truncating keeps the current structure. I place it after the connection is open so that an attempt failing before any data arrives does not wipe the file for no reason.

The upload method sets a two-minute connect timeout but no read timeout. A server that accepts the connection and then goes silent blocks the thread with no limit. I will set the read timeout to the same 2*60*1000 ms and update the comment beside it, which currently says no read timeout is set. The shared 20-second value stays in use elsewhere.

Related fixes land in other places. The Utility URL builders now encode the U parameter. The cached-icon code in Func deletes its partial file and rethrows on failure, where before it only closed the stream. Callers of those paths probably need a look, since errors now propagate instead of being swallowed. Tests should pin down four things. A message-less exception must still lead to a retry and not a NullPointerException. A retried image download must produce exactly one suffix. A download that fails partway and then succeeds must produce a file with only the successful content. An upload connection must report a two-minute read timeout.